The beauty panel store test drives the panel directly. It builds an EffectPanel that is never shown, gives it an empty tab list, calls onItemSelected by hand and calls restoreFilter by hand. So it never shows whether a real user picking a filter by tapping, on a phone-sized screen, ends up with that filter stored and restored the next time the panel opens. The test should exercise the panel the way the room does: shown in an activity at phone size, with the app's tabs, and filters picked by taps. It should still check the same storage rules.

Right now chosenFilterIsRestoredAndTheOneBeforeItIsNot creates an EffectPanel and initializes it with Collections.emptyList() as its tabs. The panel is never attached to a window. The test calls onItemSelected(filters[1], 1) and then onItemSelected(filters[3], 3), checks that LocalParamManager holds exactly one entry, and builds a second panel on which it calls restoreFilter() explicitly. This tests the store's rule, that only the latest filter survives and "none" clears it. It skips everything between a finger and onItemSelected: the tab row, the view pager, the thumbnail list, and whatever calls restore when the panel is shown. A broken click listener, or a restore path that never runs on display, would still pass.

I want each panel built the way the room builds it. A FragmentActivity gets set up through Robolectric, and the panel is initialized with the real TabList and added to android.R.id.content with commitNow. setEmptyState is called with the opposite of whether a stored filter is expected, and then the main looper is idled. Restoring is then left to the panel's own display path rather than to a direct restoreFilter call. Whether setEmptyState(false) actually leads to a restore on show still needs a look in EffectPanel. The reopened and third panels depend on it. If it does not, the assertions on the reopened config will fail and show that.

The class config gets the qualifiers w360dp-h640dp-xxhdpi, so layout happens at a phone's size. The older measure-and-layout tricks that forced sizes are a different approach, and the sibling Kotlin panel test is moving off them too. A real window size lets views have on-screen rectangles that a tap can hit.

Picking a filter becomes a helper. It taps tab 2 through CoreStandIn and waits with awaitMain until viewPager.getCurrentItem() is 2. Then it takes the ThumbnailPanelFragment's recyclerView from panel.getFragment(2) and scrolls it to the position. It waits until the view holder exists, is shown, and has a non-empty global visible rect, and only then taps its itemView. The waits use a 30_000 bound so a hang fails the assertTrue instead of stalling. Tab index 2 being the filter tab is an assumption about TabList's order. If the order changes, the wait on the pager or the cast to ThumbnailPanelFragment will fail loudly, which is what I want. Position 0 is the "none" entry, and the same helper covers it. For this to compile from the test, tabLayout, viewPager, getFragment and the fragment's recyclerView need to be reachable from this package. That probably means widening visibility on EffectPanel and ThumbnailPanelFragment.

The test keeps what it pins down and adds one assertion. After tapping 1 then 3, the filter root's next sibling is filters[3], which proves the tap actually selected that node. The store still has one entry. A reopened, shown panel has children[3] as the root's next sibling, a filter path equal to filters[3].getText(), and FILTER_INTENSITY as intensity. Tapping "none" and showing a third panel still leaves an empty filter path.

The imports change to match. Collections goes away. Rect, Looper, View, FragmentActivity, RecyclerView, Robolectric, shadowOf, TabList, CoreStandIn and ThumbnailPanelFragment come in. The class comment is updated to say that filters are picked by taps on the panel at a phone's size. The @Before reset of LocalParamManager.sInstance stays, so each test still starts from a fresh database.